The SM2 code in this package is built against a repackaged copy of BouncyCastle under the `com.bouncycastle` namespace, not the standard `org.bouncycastle` library. We want the SM2 encryption, signing and utility classes to build and run against the normal upstream BouncyCastle, so the project can drop the bundled copy and take library updates. The output must stay the same. Encrypted data and the point values passed between client and server must keep their current byte format, so ciphertext and key material exchanged with the server still parse.

In SM2Enc, the classes ECPoint, FixedPointCombMultiplier, ECDomainParameters and ECKeyGenerationParameters are imported from `com.bouncycastle`. The encryption routine builds its hex result from `C1Point.getEncoded()`, then C2, then C3. The three partial-decryption helpers each store `C2Point.getEncoded()` and its length into a PKI_DATA `result`. Everything depends on the bundled fork's no-argument `getEncoded()` and its default encoding.

Switching the imports to `org.bouncycastle` is mechanical, but the point encoding needs care. Upstream ECPoint needs an explicit compression flag. Callers elsewhere split the ciphertext by fixed hex offsets and decode C1 with `decodePoint`. So the C1 and C2 encodings have to stay uncompressed: the 0x04 prefix followed by X and Y. I pass `false` everywhere rather than rely on whatever default a given library version has. This keeps the encrypted string layout and the `setSize` values unchanged. SM2Sign does the same for its R point. For affine coordinates, the old `getX()` call in SM2Sign becomes `normalize().getAffineXCoord()`. Upstream points can sit in projective form after `multiply` or `add`, and reading X without normalizing would give the wrong value.

This touches several other files. SM2Utils uses fully qualified `com.bouncycastle.math.ec.ECPoint` names and another `getEncoded()` call. SecureCoreDevice imports ECPoint. That class also relies on a `ResponseBuilder` whose `fromJson` maps directly onto Gson. It also catches an IOException around `verifySignData` that the method probably no longer declares, so the try/catch has to go for the code to compile. The Cipher utility probably takes ECPoint in `Init_dec` and reads coordinates, so it still needs a look for the same `getX`/`getY` move. The build file needs the upstream BouncyCastle dependency in place of the bundled one.

A test should pin down that encrypting with a fixed key and fixed random k gives exactly the same hex string as before. C1 must be 65 bytes starting with 0x04. Each partial-decryption helper must report a `setSize` of 65. A full round trip through the split-key decryption in SM2Utils should recover the plaintext. Signing followed by verification should return 0. Decoding a C1 built by the old code with `decodePoint` should give an equal point.